The update check in AppUpdateManager no longer fits the rest of the app. The check-app-updates call now delivers the whole retrofit Response wrapper, not just the JSON result, so the subscriber's Consumer type no longer matches. When the server returns an error or an empty body, that needs to be handled instead of crashing. The class also still reads the application context through CApplication.getContext(), which the rest of the codebase is moving away from in favour of CApplication.getAppContext(). The update flow should build and behave as before.

Today the update check subscribes with a Consumer of JsonResult<CheckAppUpdatesResponse>. It clears checkFailed, then calls result.isOk() directly, and on success it takes result.getData() and calls initDownloadTask on it. The request observable now probably emits the retrofit Response around that JsonResult, which I will confirm at the API declaration, so the consumer's generic type has to become Response<JsonResult<CheckAppUpdatesResponse>>. I considered changing the API back to the bare body. That would ripple into whatever else now relies on the wrapper, so I'll adapt here instead.

The key edge case is that httpResult.body() returns null for non-2xx responses or an empty payload. I'll unwrap it into a local result and guard with result != null before isOk(), so the existing success branch stays untouched. A null body then falls into whatever the current non-ok path does. I'm leaving checkFailed = false where it is, ahead of the unwrap, so a reply with an empty body still counts as the check having completed rather than failed. Whether that is right is a question about intent that I won't change here.

Separately, the two toasts, for the missing-permission case and for a failed download, still use CApplication.getContext(). I'll switch them to getAppContext(), as is happening in LoginService, LoginTask, PageConfig and DialogHelper. I'll import retrofit2.Response. A test should feed the subscriber an error response with a null body and check that nothing throws, then feed it an ok body and check that response is set and initDownloadTask runs.